Presenters across the app, including the change-phone form, compare server error codes against bare numbers like 4005 and 3001. Readers cannot tell what these mean, and the values are repeated in many places. The checks should use shared, clearly named codes, with behaviour unchanged.

Today, in ChangePhonePresenter, a 4005 error sends the user to logout through HomeNavigationNotifications.gotoLogout. A 3001 error is rewritten to 3020 before it is shown. Only the comments hint at what these numbers mean. The same literals are spread across LoadUpdatesPresenter, AssignmentsPresenter, ActiveLoadPresenter, LoadDetailsPresenter, ConfirmationPresenter, DiscountsPresenter, the settings and verification presenters and probably others. That makes each check easy to mistype and hard to search for.

I'll point every presenter at one holder in highlevelmanagers.common, ErrorCodes, with TokenExpired for 4005 and Offline for 3001. I won't add a private constant per presenter, which would keep the duplication. Each presenter just needs the import and the swapped comparison, and the branch logic stays exactly as it is. The 3020 replacement is a user-facing description code rather than one of these two server codes, so I leave it as it is here.

A test should pin down that TokenExpired equals 4005 and Offline equals 3001. It should also check that this presenter still logs out on the first and maps the second to 3020.